The order list adapter and its click listeners cast every element they read from the orders list to MyOrder, and every product row to Product. The casts make simple lookups hard to read. The code should read cleanly, with no redundant casts or unused imports, and behave exactly as it does now.

Today OrderAdapter and its listeners (CancelOrderClickListener, OrderActionClickListener, OrderItemClickListener, OrderDetailItemClickListener) reach into adapter.orders and wrap each get(position) in a MyOrder cast before calling getOrder_id, getStatus or getApply_refund. getView does the same with Product when it copies getQuantity into setNum. The casts only compile away cleanly if orders holds MyOrder elements and getProduct_list returns Product elements, so I need to make sure both declarations carry those element types. Once they do, I can drop the casts along with the MyOrder and Product imports that only served them. getItemId's (long) cast is also redundant, because int widens to long implicitly and the value does not change.

I am keeping this as a pure cleanup. It changes no status branches and no bundle keys, and it does not touch the parseInt handling. A test should confirm that behaviour is unchanged. Tapping a card or product row should still push the detail page with getOrder_id under the "" key. Each status should still trigger the same pay, warn or cancel call. Product counts should still come from the quantity.